Two tests in the eCLASS "Uses" test class each open the Chapter 2: Fractions session dialog the same way. Each waits for the chapter row to appear, taps its "started" control, and picks up the latest dialog. That block is copied word for word in both tests. If the steps to reach the dialog change, both copies have to be edited in step. I would like this shared setup to live in one place so both tests reach the dialog identically. The tests should behave exactly as they do today.

Right now two tests in EclassUsesTest share three identical lines. Each one calls Screens.until to wait until Look.rowWith(chapterList, "Chapter 2: Fractions") returns a non-negative index. It then gets that row through Monitor.row and clicks its R.id.txt_started view, and then takes ShadowDialog.getLatestDialog() as the session dialog. After that the tests go their separate ways. One sets from and to times and saves. The other sets a late from time and checks that the to time shows "11:10 PM". Only the preamble is duplicated.

I will pull those three lines into a private static helper. It takes the chapter RecyclerView and returns the Dialog, with a short doc comment in the style of the existing classFiveSubjects helper. I am not folding in the earlier steps as well: opening Class 5's subjects, tapping Mathematics, and listing the chapters. They are duplicated too, but keeping the helper's input as the chapter list matches the "once listed" pattern the file already uses. It also keeps each test's navigation readable. The order matters and must stay as it is: wait first, then look the row up again, then click, then read the latest dialog. Reading the dialog before the click would return the wrong dialog or null. The lambda captures chapterList, which is fine because it is a parameter that is effectively final.

No production code changes, and no other callers are affected. There is nothing new to test. The check is that both tests still pass unchanged, which shows the helper reproduces the inline behaviour exactly.